The recordings list's player misbehaves at the edges. Before any recording has been chosen, pressing next or previous, or dragging the seek bar, can crash the screen instead of simply starting playback or doing nothing. Also, every time playback moves to another recording, the previous media player is left allocated, and a player that is paused when the screen is left is never freed at all. I want next to start at the first recording and previous to start at the last when nothing is selected. A seek with nothing chosen should be ignored. Every player should be freed once it is no longer used.

Right now `stopPlayback` assumes `mediaPlayer` exists: it resets the play button and header and then works on the player, so on a fresh list, where `mediaPlayer` is null, the next handler crashes inside its first `stopPlayback()` call. The previous handler has a second problem. `audioFiles.indexOf(currentFile)` returns -1 when nothing is selected, and the check is only `currentIndex == 0`, so it decrements to -2 and `audioFiles.get` fails. In `onStopTrackingTouch`, a stopped player is rebuilt with `startPlayback(currentFile)`, which with a null `currentFile` cannot work.

The fixes are small guards. `stopPlayback` returns early when there is no player. The previous handler treats any index `<= 0` as "wrap to the last entry", which covers both 0 and -1. The seek handler returns early when `currentFile` is null. It still reads `seekBar.getProgress()` first; that is harmless. The next handler probably already maps -1 to 0 by incrementing, so it only needs the null-safe `stopPlayback`, and its comment should say "if any".

For the leak, `startPlayback` does `mediaPlayer = new MediaPlayer()` over whatever was there, so the stopped old instance is never released. I release it at the top of `startPlayback`. That single place covers tapping a row, next, previous and the seek-rebuild path. Releasing inside `stopPlayback` looks tempting, but the stopped player probably stays in use afterwards (the stopped state is still shown, and the seek path relies on `isStopped`), so I keep it alive until it is actually replaced. `onStop` only calls `stopPlayback` while `isPlaying`, so a paused player survives leaving the screen. A new `onDestroy` releases whatever player remains, after `super.onDestroy()`.

The existing test should now expect the first player to reach the END state after the first next press. After going back, the player should be in END rather than STOPPED, while the stop title and play icon stay as before. A new test should cover the unchosen case. Seeking first must leave `mediaPlayer` null. Next must then play the first recording. On a freshly reopened list, previous must play the last one.